The app keeps the username and XP in a preferences file whose name is typed out by hand in several classes, while the main screen's check for a saved username reads its own named file. The user-creation screen must save to the same file the rest of the app reads, so the saved name is actually found.

Right now CreateUser's click handler saves the username under USER_NAME into a file named by the literal "userinfo", opened with mode 0. ActivityMain decides whether to open user creation by reading the username from getSharedPreferences(SHARED_PREF, Context.MODE_PRIVATE). If SHARED_PREF does not hold "userinfo", the name CreateUser saves is probably never found there. Then the main screen keeps treating the user as missing, even though Comments, which reads "userinfo", would still find the name. Even if the two names happen to match, the literal can drift from the constant. I am switching CreateUser to ActivityMain.SHARED_PREF. I am also using Context.MODE_PRIVATE in place of the bare 0, which names the same mode rather than changing it.

Ranking, HackMenu and Comments use the same literal for XP and the username, so they move to the constant at the same time. Comments should also read the name through CreateUser.USER_NAME and stop spelling out the key. One edge case still needs a look. If SHARED_PREF's value differs from "userinfo", a username and XP already saved under "userinfo" will no longer be read after the change. A test should create a user and then confirm three things: ActivityMain's validity check finds the name, Comments uses it as the poster, and XP written by Ranking or HackMenu reads back from the same file.